The call-jobs screen tests leave several call paths unexercised. Nothing checks that a call refused while offline shows the no-internet message. Nothing checks that a call made with outgoing calling turned off raises the "outbound calling not enabled" prompt, and that accepting it opens the calling-direction settings. A ringing call declined from its notification's decline action has no test, and neither does answering a second call by ending the first. No test confirms that a third call is refused with the too-many-calls message while two are already up. These tests are wanted so that regressions in these user-facing guards are caught.

Today CallJobsTest exercises dialing and incoming pushes. It declines a ringing call on IncomingCallActivity and accepts a second call with accept-and-hold, then swaps and merges. ringingCall waits until telecom.allIncomingCalls is non-empty. secondCallIsAcceptedHoldingTheFirstThenSwappedAndMerged builds the whole scenario inline. That means every variant of answering a second call would have to repeat the dialing, push and screen setup.

For the offline and outbound-disabled guards I want one test that places a call from the keypad tab. First I clear the active network with shadowOf(ConnectivityManager).setActiveNetworkInfo(null), keeping the old value so I can restore it. The app reports refusals as toasts added over the activity's content, so I need a small helper. It walks the children of android.R.id.content and collects the text of any R.id.text view. Then I can assert that NoInternetConnectionLocalized appears. Next I restore the network and turn outgoing calling off through kit.callingMode.setCallingMode, wrapped in await. A second call() should raise an alert carrying OutboundCallingNotEnabledMessageLocalized. Accepting it should leave the nav controller of nav_host_fragment_activity_home on callingDirectionFragment. In neither case should anything reach telecom.allOutgoingCalls.

For the notification decline I extend the existing decline test rather than adding a new one. The two cases are a natural pair. After the screen path ends the first call, I ring again and fire the notification's EXTRA_DECLINE_INTENT. Then I wait for the connection to disconnect and for notification 101 to be removed. The catch is ringingCall: it waits for allIncomingCalls to be non-empty, which would already be true from the first ring. So it would return before the new call arrives and allowIncomingCall would get the stale call. I record the count before the push and wait for it to grow, which keeps the existing callers working.

For second calls I split the existing test into reusable pieces. secondCallRinging returns a small data class holding home, first, second and the incoming screen. An accept extension takes the button id and the state the first call should reach, waits for both connections, and builds the CallActivity. Then secondCallIsAcceptedEndingTheFirst uses multilineAcceptAndEndCurrentCallBtn with STATE_DISCONNECTED. It ends the answered call and awaits its end on the second connection. The hold test uses acceptAndHoldCallBtn with STATE_HOLDING. Exposing home from dialedCall was the missing piece. It was discarded before, and the new pieces need it for the third-call check.

That third-call check goes at the end of the merge test, while both calls are live. Typing another number and calling should show TooManyCallsLocalized. I wait for the toast rather than assert at once, since it may post asynchronously. telecom.allOutgoingCalls must still hold exactly the one original outgoing call. The test name grows to say so.

Edge cases: the toast helper must tolerate content children without a text view, so it uses findViewById with a nullable result. The network info API is deprecated, so I suppress the warning locally. I also need imports for ConnectivityManager and findNavController. No production code changes; these tests pin down behavior that should already exist. If one fails, that points to a real gap to look into.